The sparkline's drawing code does work whose results are never used. It builds a debug string from every data value on each draw and computes a lightness step that nothing reads. It also sets the paint up again redundantly. The drawing should do only what it needs, so redraws stay cheap and the code stays easy to read.

In the drawing routine I see `stepLightness` computed as 255 / data.length and never read. I also see a string `s` grown with `+=` across every data point and then discarded. That concatenation allocates a fresh String on each pass, in a path that runs on every redraw. It is pure waste and looks like leftover debugging. Both can go. Nothing downstream depends on them, and the `delta`, `dH` and `baseH` values they sit beside are untouched.

The `currentPaint.setAntiAlias(true)` call looks redundant to me. I first need to confirm that `currentPaint` already has anti-aliasing where it is created, for example through `Paint.ANTI_ALIAS_FLAG` in its constructor. If it does not, dropping the call would make the data line jagged, and I would keep it. The stroke width, round cap and good/bad colour choice stay as they are. A check should confirm the sparkline renders the same as before, with smooth segments, for short and long data arrays.